When a shopper edits a cart line's options in the SKU sheet, for example changing Size M to L, the update does not move the line to the newly chosen options. The line should take the chosen SKU combination and keep its quantity, and if that combination is already in the cart, it should merge with that line. It should then show that option's price.

Today cartUpdate sends the item's checked state, its itemQty and oldQty, and `item.selectedSkuCode`. The SKU sheet changes the item's selected SKUs, so it is probably the SKUs that carry the new choice. selectedSkuCode probably stays as the line's original code, so the server never hears about the new options. The fix is to build the code from `selectedSkus`: join the values' ids with "-", and fall back to selectedSkuCode, then to an empty string, when selectedSkus is null. I am making `SelectedSku.value` hold the value's id, the form the sheet gives it, and adding a `valueName` for display. showSelectSkuAttr then prefers the name and falls back to the value. Test helpers that listed options by value switch to valueName. addToCart needs skus and qty parameters so a test can seed two lines of the same product.

A test should add 1001 as two of Blue/M and one of Blue/L, then edit the M line to L in the sheet. It should end with a single line reading "Color: Blue, Size: L" with quantity 3 at L's price. I still need to check that the join order matches the code format the server expects.